The Flutter host activity reaches the engine cache and the launch background mode through meaningless short names (xa0.b().a(...), ua0.opaque). Nobody can tell what these calls do or check them against the Flutter embedding docs. The activity should use readable names for the engine cache lookup and the background mode, with the same launch behaviour as today.

Right now AndroidFlutterActivity pulls its engine in provideFlutterEngine through xa0.b().a("default_engine_id"). Its static launch helper builds an Intent whose "background_mode" extra is ua0.opaque.name(). From how they are used, xa0 is probably the engine cache singleton (b() is the accessor, a() is get) and ua0 is probably the activity's background-mode enum. I'll switch to FlutterEngineCache.getInstance().get(...) and FlutterActivityLaunchConfigs.BackgroundMode.opaque, and keep the id string and the enum constant exactly as they are. FlutterBridge is changing the same way, with put/get on FlutterEngineCache and getDartExecutor().executeDartEntrypoint(DartEntrypoint.createDefault()). So both sides must keep agreeing on "default_engine_id", or provideFlutterEngine returns null.

One edge case: FlutterEngineCache is imported from the unnamed package. I still need to check that the class really exists there with getInstance, get and put, and isn't only in the Flutter embedding package. The other extras stay unchanged. A test should cache an engine through FlutterBridge.initFlutterEngine, then check that provideFlutterEngine returns that same instance. It should also check that the launch Intent carries "opaque" as its background_mode.